DispatchRunnable4 does not compile against the real project types. It reads a field named emptyStateView from MyListFragment and uses ObjectChecks, Listener and Failure, none of which match what the project exposes. Both variants need to work against the actual fragment and the androidx credentials callback, so the empty-state accessibility notification and the "No provider data returned." error report actually run.

Variant 0 casts target to MyListFragment and reads emptyStateView. The Kotlin fragment has no such field. It declares llEmptyState as a lateinit var with a private setter, which Java reaches only through its getter. That property is internal today, so its getter is name-mangled and awkward to call from Java. I'm making it public, still with a private setter, so getLlEmptyState() is callable. The null check stays in place. On null it raises Intrinsics.throwUninitializedPropertyAccessException with "llEmptyState", which matches how Kotlin reports an unset lateinit. After that check the existing code sends event 2048 to the view, and that part is unchanged.

The default variant casts to a Listener type and builds a Failure, but the target is really a CredentialManagerCallback. I'm switching to that callback and passing a GetCredentialUnknownException that keeps the same message. A test should check that the callback's onError receives that exception type with the text "No provider data returned.". Another test should check that an uninitialized llEmptyState produces the uninitialized-property error.